Shape contents currently learn about their neighbours through a method named for trim paths only. Yet strokes, groups and other contents also need to know what comes before and after them. Value callbacks and key-path resolution also go through inconsistently named types and helpers. The content API should use one neutral, consistent vocabulary, so every content type implements the same contract and custom value callbacks plug in uniformly.

Right now EllipseContent overrides processTrimPaths, which walks contentsBefore and keeps any TrimPathContent it finds. It takes callbacks typed as AnimationValueCallback and casts them for the size and position animations, chosen by LottieProperty.ELLIPSE_SIZE or POSITION. It delegates key-path resolution to PathUtils.resolveKeyPath. The Content interface now names the neighbour hook setContents, with a doc saying contents pick up the paths or trims they act on. KeyPathElementContent declares addValueCallback with ValueCallback<T>. So the ellipse has to follow both or it stops compiling as an override.

The rename keeps the body as it is. The ellipse still only cares about trims in contentsBefore and ignores contentsAfter, and the casts stay unchecked in the same way, now to ValueCallback<PointF>. Resolving key paths probably moves to a general MiscUtils helper with the same arguments. That helper and ValueCallback still need a check that their signatures match. Other path contents (rectangle, star, shape) very likely need the same three edits. A test should confirm that a trim placed before an ellipse still trims it, and that ELLIPSE_SIZE and POSITION callbacks still override the animated values.